The account dialogs in the SDK, including the change-password dialog, are written with Java 8 lambdas and method references. Host game projects that build the SDK sources at Java 7 language level, or with toolchains that lack lambda support, cannot compile them. The SDK should build at Java 7 level while behaving exactly as it does now. Changing the password should still store the new password for the most recent account so that automatic login keeps working, then show the success message and close the dialog.

Right now the change-password dialog uses two lambdas. One wires the "ok" button to `submit()`. The other is passed to `UserActivity.post` as the result callback. That callback captures `newPwd`, which is only effectively final. Java 8 accepts that, but Java 7 rejects both the lambda syntax and the capture of a non-final local. The sibling dialogs (real-name auth, bind phone) and `UserActivity` use the same style, and bind phone also passes `codeEdit::requestFocus` as a method reference. So this is one sweep across the account UI, not a fix for a single file.

I could ask integrators to turn on desugaring or raise their source level. But the SDK has no control over host build settings, and making the source itself Java 7-compatible removes the problem for everyone. So I am rewriting each lambda as an anonymous inner class: `View.OnClickListener` for the button and `UserActivity.ResultListener` for the post callback. Its `onResult` takes a fastjson `JSONObject`, so that import has to be added. `newPwd` has to become `final`. `oldPwd` is used only outside the callback, so it can stay as it is. Inside the anonymous classes, `mContext`, `getStr` and `dismiss` still resolve to the enclosing dialog, so no qualified `this` is needed here. In `UserActivity`, `this` inside a listener has to become `UserActivity.this`.

The behavior must not drift. The callback still overwrites the saved password for `accounts.get(0)`, and only when the account list is non-empty and the current uid is not empty. The toast and `dismiss()` still run on every success path, including when the account save is skipped. The comment explaining why the most recent account is the current one should stay with that logic. The other files need the same treatment. The bind-phone method reference probably needs an explicit `VerifyCodeTimer.CountdownCallback`, and the activity locals captured by listeners need to be made final.

To verify, I would compile the SDK module at source and target 1.7 and check that it succeeds. Then I would run a password change and confirm that the stored password for the first account now equals the new one, the success toast appears, and the dialog closes. The case where no uid is set should still skip the save but show the toast.